The baseline container code is full of casts that do nothing: day counts from the baseline config are narrowed to short even though they are presumably already short, and bucket-width calculations cast the max-minus-min difference to double. Related classes also cast elements taken from already-typed generic collections. These casts trigger unnecessary-cast warnings and make readers wonder whether a conversion is really happening. The casts should go without changing any behaviour. The same day counts must reach the init calls, and bucket intervals must still come out fractional, such as 33.333 for the range 0 to 100 split into 3 buckets.

The container reads `getLastNumDays()` from `BaselineConfig` in several places: the general `init` call for trend types other than 4, the two `initLoadBasedArray` calls in the tier-building path, `initLoadBasedArrayData`, the `numberOfDays` local passed to `addNewTierInBaselineTierData`, and the spot that copies the old config's day count into the new config when the specified time range is unchanged. Each one wraps the value in `(short)`. The local `numberOfDays` is declared `short`, and that assignment is probably the clearest evidence. Dropping the cast there only compiles if the getter already returns `short`. So I take the getter to return `short` and treat every one of these casts as a no-op. I'll let the compiler confirm it. If the getter returned `int`, the `numberOfDays` assignment and the `setLastNumDays` call would fail to compile, so a mistake cannot slip through silently.

The two interval computations are where I have to be careful. One is `setInterval` in the load tier configuration and the other is the `interval` local in the tier lookup loop. Both compute `(max - min) / totalBuckets` with a `(double)` cast in front of the subtraction. That cast is only redundant if `getMaxValue()` or `getMinValue()` already returns a floating-point type. `setMinLimit(specialDayConfiguration.getMinValue())` and the `dtf.format(getMinValue() + getInterval())` call suggest they are doubles, but I still need to open `SpecialDayConfiguration` and check the declared return types. If both were integral, removing the cast would quietly turn the division into integer division, and the 0-to-100, 3-bucket example in the comment would yield 33 instead of 33.333. The compiler would not complain about that, so this is the one edit I must verify by reading the types, not by relying on a clean build.

The other casts I leave alone: `(short)` on `getArrSpecialDayConfigurationList().size()`, `(short)` on `getTotalBuckets()`, and `(byte)` on `uniqueTierList.size()`. `size()` returns `int`, so those casts do real narrowing, and removing them would either break compilation or alter the argument types the init methods receive. The same goes for `(short)` on `getArrBaselineTierData().length` when computing the append index. The goal is removing casts that convert nothing, not narrowing that happens to look verbose.

The same cleanup applies to the neighbouring classes, which cast values out of generic containers. In `CreateBaselineData`, the code casts to `BaselineConfig` after `getArrBaselineConfig().get(...)` and to `SpecialDayConfiguration` and `Long` on the special-day date. `RuleUtility` casts iterator elements to `String`, casts `toArray(new String[...])` results to `String[]`, and casts `getGroupGraphMap().get(groupId)` to `GroupGraphInfo`. If those collections are typed, the casts are noise. I'll handle them together so the warning count drops consistently across the baseline code.

For the `startDateTS` assignment, removing the `(Long)` cast leaves auto-unboxing from whatever `getDate().get(0)` returns. It should behave the same provided the list is typed as `Long`. A null element would throw on unboxing either way, so behaviour on that edge case doesn't change.

A test should pin down the numbers. For a load tier with min 0, max 100 and 3 buckets, the interval should be 33.333 and the first bucket's upper limit should also be 33.333. The tier lookup interval should likewise be fractional for the same config. For the day counts, a rule built through `createBDForMappedTier` and a tier added later should both size their arrays to `getLastNumDays()`. A specified-time-range config whose start and end strings are unchanged should also keep the old config's day count.